The per-permission display config (icon, title, description, priority) lives under the odd `app.permission2` package, apart from `PermissionModule` and the module's `R`. It should live in `app.permission`, with every caller pointing there and the same descriptions and ordering as today.

Right now `shouldShowDesc` and `getPermissionNames` in the strategy class call `app.permission2.PermissionConfig.fromPermission`. The presenter, the activity's `showDesc`/`createDescView`, the adapter, the comparator and the request proxy all reference that same `app.permission2` type. I want the data class declared in `app.permission` instead. It keeps the `RECORD_AUDIO`, `CAMERA` and `COARSE_LOCATION` presets and maps the three permission strings the same way, so nothing changes for callers except the package.

I keep the fully qualified `app.permission.PermissionConfig` inside this file rather than importing it. This class is itself named `PermissionConfig` in package `permission`, so a short name would clash. The other files only need their imports or qualified names updated. Any remaining reference to `app.permission2` still needs a search so the old class can probably be dropped.

The companion builds its presets on first access through `PermissionModule.context`, so that context must be set before anything calls these helpers. A test should pin down three things. `shouldShowDesc` is true for `CAMERA`, `RECORD_AUDIO` and `ACCESS_COARSE_LOCATION`, and false for anything else. `getPermissionNames` skips unmapped permissions. It also keeps first-seen order while removing duplicate titles.